The tour order confirm screen can't show the booking rules the buyer has to accept before ordering. A rules popup should open from that screen, and agreeing to it should report back to the screen, so the buyer can read and accept the rules before placing the order.

This file already opens the tour store list popup. It keeps the latest view in a package-level var, dismisses any earlier one, builds a new view, and shows it through an XPopup.Builder with a shadow background that destroys the view on dismiss. Other dialog helpers in the package use the same pattern: the coupon picker, the booking day calendar, the booking success tip. A screen reaches its popup through that slot to set listeners, and probably clears the slot when it finishes. The confirm screen needs to hear when the buyer agrees, so the rules popup gets the same shape: a dialogAgreeRuleTipView slot and a showAgreeRuleDialog(context) helper. The view reports agreement through an onAgree callback. I'm keeping to this pattern instead of building the XPopup inline in the activity, so that every dialog is opened and handled the same way.

Opening the popup twice must dismiss the earlier instance first. The new view needs no data, and touching outside closes it, because the default dismissOnTouchOutside is kept. That is different from the booking success tip. DialogAgreeRuleTipView and its onAgree hookup still have to be written, and the confirm screen has to set the listener and clear the slot in finish(). A test should check that a second call dismisses the earlier view and that agreeing fires onAgree.